On the envelope curve screen, the chart's y axis is pinned to a fixed range from -100 to -30 dB. Curves that fall partly or wholly outside that range are clipped or invisible. The axis should follow the data so the whole envelope, map and weighting curves are always readable.

Right now `initChart` sets the left `YAxis` to a hard minimum of -100 and a hard maximum of -30. The comment says this setup matches the VideoOffscreenView so that the screen, screenshots and videos look alike. With those bounds fixed, MPAndroidChart never rescales. Any curve whose values lie outside that window, such as the simulated sensor's echo, gets cut off at the top or bottom of the chart. The simplest fix is to drop both `setAxisMinimum` and `setAxisMaximum` so the chart autoscales to the data sets. I would rather not widen the fixed range, because any fixed window can still miss real data. The grid colour, dashed grid lines and limit lines behind the data stay as they are.

Because of this change, the doc comment has to name the deliberate difference from the offscreen video view, which probably still uses its fixed range. Whether that view should follow later still needs a look. A test should open the envelope curve screen on the simulated sensor and check that the chart carries the envelope, map and weighting data sets. It should also check that the highest echo point sits inside the visible axis range.